Our document form has several problems with rich-text (CMS) fields and checkboxes. If a form has more than one CMS field, formatting applied from the toolbar is saved only for the last one built. Styling any other field is silently lost. CMS fields inside sections update their value, but typing or formatting there is never recorded as a change, so those edits are not treated as pending changes. Runs of three or more consecutive checkboxes in a section also show a middle checkbox twice. Every CMS field should save its own formatting and edits, and each checkbox should appear exactly once.

Right now each CMS field, both in setColData and in the section-building loop, calls ARE_Helper.setOnFeaturedApplied with a fresh anonymous callback. The helper holds a single global callback, so each registration replaces the one before it, and only the last CMS field built ever hears about toolbar formatting. A bold or italic applied in an earlier field changes the editor's spans, but that field's colBean never gets its HTML. The section variant has a second gap: both its featured-applied callback and its afterTextChanged only call colBean.setValue and never addColDataToCanges. Edits there update the bean but are not recorded as changes, unlike the setColData path, which records them.

I can't register a callback per editor, because the helper only accepts one. So I'll keep a fragment field, cmsFeaturedApplied, that holds the current head of a chain. Each new CMS field captures the previous head in a final local, builds a callback that first calls the previous one and then acts for itself, and then installs itself as the global. With every callback in the chain, the remaining question is which field the toolbar actually touched. I'll gate each link on txtCmsValue.getARE().hasFocus(), because the toolbar acts on the focused editor. Another option is to re-register the callback whenever an editor gains focus. That would spread the logic across focus listeners, and it would still leave stale registrations when the form is rebuilt. The chain keeps all the wiring at the point where the field is created.

Because setFormData clears linContainer and rebuilds everything, it also has to reset cmsFeaturedApplied to null first. Otherwise a rebuild would chain onto callbacks that point at detached editors and beans. One thing still needs a look: whether tapping a toolbar button takes focus away from the editor. If it does, no link would match and formatting would be dropped again. I'm assuming the toolbar is not focusable. If no field has focus, nothing is written, which seems right. The chain's depth equals the number of CMS fields, which is small. I'll also add addColDataToCanges to the section CMS afterTextChanged and featured callbacks so both paths behave the same way.

The checkbox pairing bug is separate. The current rule pairs a checkbox with the next one whenever the next is a checkbox, and it shows a checkbox alone only if the one before it is not a checkbox. With three in a row, index 1 is first shown as the partner of index 0, and then it pairs again with index 2, so it appears twice. I'll track pairedIndex, set to k + 1 whenever a pair is made. A checkbox at pairedIndex is then neither paired again nor shown alone. In the three-checkbox case, index 2 is then shown by itself, and four checkboxes form two clean pairs. I'll also write the next-column check as CHECKBOX.equals(...getInputType()). That probably avoids a null dereference when a neighbouring column has no input type, since those columns are otherwise skipped.

Some edge cases need checking. pairedIndex is declared per row, inside the cols loop's enclosing block, so it resets for each rowsBean. A lone final checkbox still takes the single-checkbox branch as long as it wasn't just paired. A checkbox that follows a paired one, but is itself not a partner, now renders alone, which the old look-behind condition did not allow.

Tests should cover the following. With two CMS fields, applying a style in the first while it has focus updates only the first bean and records a change. The same applies to a field in a section, including plain typing there. A rebuild through setFormData leaves only the new fields' callbacks active. Rows of two, three, four and five consecutive checkboxes each render every checkbox exactly once, in pairs followed by a trailing single when the count is odd.